The personal centre stores the phone number and email exactly as the user-info service returns them. The service sends them in encrypted form, so the saved "phone" and "mail" settings, and the phone shown on the profile, hold unreadable text instead of the real values.

When the user info loads, this handler writes `info.getPhone()` into the "phone" preference and straight into `phoneText`. It also writes `info.getEmail()` into "mail". Both values are still encrypted at that point. Anything that reads those settings gets ciphertext, and so does the profile screen. I'll run both values through `CryptoHelper.getInstance().decrypt(..., CryptoHelper.KEY)` before saving them. That way everything downstream sees plain values. The empty and null checks stay as they are, so an absent field still writes nothing.

I'm dropping the direct `phoneText.setText` here. The field should come from the stored, decrypted preference, so there is one path and no chance of showing the raw string. I still need to confirm the screen fills `phoneText` from that preference, probably when it resumes. The test should check that the "phone" setting holds "13800000001" after loading. It should also check that `R.id.phone` shows that value after the activity pauses and resumes.